The course-location helper still uses the old course, student-cohort, calendar, cursor and change-event types. The rest of the registration code has moved to a new model: course entries, the student's progression record, the registration period, the shared theme, the dossier service's connection and a journal of changes. Because of that, this helper no longer fits its callers. It should take and use the new types, so that picking a distance-course location and reporting distance-course priorities work exactly as before, and each change is still logged against the student.

Right now `chooseLocation` takes a `CourseRecord`. Before it opens `DialogLieuxCours` it sets the hand cursor from `Util`, and afterwards it puts back `Util.cursorDefault`. `reportDistanceCourses` takes a `CohorteEtudiant` and a `Calendar2`. It walks `currentCourses`, checks them against `entries`, and compares each course with `originalCourses` on code and order label, ignoring case. When the priority differs, or when no original matched, it calls `Authenticator.registerDistance` with the connection from `CohorteEtudiant.getConnection()` and the session from `clRef.getSession()`. On a result of zero or more it fires a `ChangeEvent` through `cohorte.notifyChange`.

The need comes from the surrounding code. Course lists are now filled with `TrainService` objects. The student side is `Cheminement`, which keeps a journal. The registration period is a `RegistrationPeriod` that exposes `getSelectedSession()`. Cursors live on `Theme`. The database connection comes from `DossierService.getConnexion()`. The casts `(CourseRecord)currentCourses.elementAt(i)` and `(CourseRecord)originalCourses.elementAt(k)` would now fail at runtime, or not compile at all, and the old cohort and event calls have nothing left to call. So I am swapping the types and call sites in place: `TrainService` for the course parameter, locals and casts; `Theme.cursorHand` and `Theme.cursorDefault`; `Cheminement` and `RegistrationPeriod` in the signature; and `recordJournal(new LogEntry(...))` in place of the change event, with the same arguments and message text.

One alternative is to keep the old signatures and adapt at the boundary, converting each `TrainService` back into a `CourseRecord`. That would leave two course models alive and duplicate code, order label and priority. The lists handed in already hold the new type, so adapting would only hide the mismatch. The direct swap also keeps the logic identical: the same matching rule, the same priority test, the same `spotResult >= 0` guard, and the same return of the last result, or 0 if nothing ran. I am also updating the Javadoc so it talks about a journal entry instead of a ChangeEvent.

Some edge cases carry over unchanged. `Integer.parseInt(internalStudentId)` still throws if the id is not numeric, while `normalizeId` is used only for the registration call. The journal entry still passes `clRef` and -1 as before. The one behavioural risk is `getSelectedSession()` against the old `getSession()`. It must give the session the user is registering in, not some default, or the distance index would be recorded under the wrong session. I need to check that in `RegistrationPeriod`. I also need to confirm that `Cheminement` really exposes `recordJournal` taking a `LogEntry`. Its journal is being reworked (`clearJournal` becomes `clearChoices`), so the method name is worth checking.

The callers of both static methods, probably the registration tab and the dossier frame, have to pass the new types. The two `courseLocations` mapping steps inside `chooseLocation` stay as they are. Beyond the cursor, only the local variable types change there.

A test should cover four cases. First, a course whose priority matches its original triggers no registration and no journal entry. Second, a changed priority registers once, with the selected session value, and records a journal entry whose text includes the code, the order label, the index and the place name. Third, a course missing from `originalCourses` registers. Fourth, with no qualifying courses the method returns 0. For `chooseLocation`, a test should check that the frame's cursor is back to default after the dialog closes.